When a playlist's expansion arrays are missing from resources, the playlist manager service fails with an uncaught resource lookup error instead of just skipping the expansion. Instead, a missing array should leave the playlist unexpanded, matching the existing no-resource case, so the service keeps running.

Right now, inside this IntentService, once the branch decides to expand a playlist, it copies author and image onto the expander. It then calls expand with four arrays fetched by res.getStringArray using fileResId, itemTitlesResId, itemDescsResId and trackTypesResId, and calls build. If any of those IDs does not resolve to a string array, getStringArray throws Resources.NotFoundException. Nothing here catches it, so the work for this intent is probably aborted. The surrounding else branches already handle "can't expand" by setting expanded to null, so null is an accepted outcome downstream.

I'll wrap the expand/build call in a try that catches only Resources.NotFoundException, prints the stack trace, and sets expanded to null. A broader catch could hide real bugs in the expander. I'd rather not pre-check each ID one by one, because that repeats lookups. A test should give a playlist a bad array ID and assert that expanded comes out null with no crash, while valid IDs still produce an expanded result.